In FraudVerifyViewModel, the local that holds the decoded verify-script array is named `contentResponse2`. The name says nothing about what it holds and suggests a stale copy of some other response. It should be renamed to describe the decoded script contents, with no change in behaviour, so the parsing code is easier to read.

Inside the script-loading path, the code decodes `jsonStr` with `ApiUtils.decodeArticle` and parses it with `mGson.fromJson` into an `Array<FraudScriptContent>`. It then takes element 0, sets `mFraudId` from its `uid` and posts it to `scriptData`. The surrounding comment explains that an empty array throws on index 0 and is caught by the `catch` that logs through Timber, leaving `scriptData` unchanged. The only problem is the name `contentResponse2`. The trailing "2" hints at some earlier or parallel response, and the value is not a response object at all but an array of decoded script contents.

I am renaming it to `scriptContents` and touching the three uses in this block. The local is scoped to the `try`, so nothing outside the block needs to change. I keep the indexing, the exception handling and the existing comment as they are, because the comment still describes the behaviour accurately. I am not pulling the element 0 access into a separate variable or adding an emptiness check, since an emptiness check would change how an empty array is handled. No new test is needed. Any existing test of the empty-array and first-element paths should pass unchanged.